The session view holder base class still calls helper and Fresco hierarchy methods by cryptic single-letter names. It also calls a touch-hit helper that no longer matches the view helper it is built against. Avatar setup and avatar tap detection in session rows need to compile and run against the current, readably named APIs. The placeholder, failure image, border color and tap behaviour must stay as they are.

Right now `BaseSessionViewHolder` does two things with the avatar. It decides whether a touch landed on the avatar by calling `isTouchInsideView` on `ImageModuleProvider.getViewHelper()` with the raw and local coordinates. It also styles the avatar through calls to `getHierarchy().b(...)`, `getRoundingParams().b(...)` and `getHierarchy().c(...)`. Those single-letter names make it unclear which Fresco setter is which. The helper it is compiled against probably exposes the hit test as `isPointInViewWithOffset` now, with the same five arguments. I plan to switch to that name and keep the argument order and the true/false branching on the AtomicBoolean as it is.

For the hierarchy, I will map `b` to `setPlaceholderImage`, `c` to `setFailureImage`, and the rounding-params `b` to `setBorderColor`. The resource ids stay the same. The call order also stays the same: placeholder, then `applyAvatarRounding`, then a border width of 0.5, then border color, then failure image. I'm assuming the letter methods map to these setters. That fits how they are used, but I still need to check it, because swapping placeholder and failure would change nothing at compile time and only show up visually. The sibling holders and adapters are being moved to the current accessor names in the same pass, but nothing in this change depends on theirs. A useful check is a rendered session row in three states: avatar loading, load failure, and a tap on the avatar versus a tap elsewhere in the row.